LoginSlate's action button is unusable in the common case: passing only buttonText shows a disabled button unless the caller also sets isPrimary, and there is no way to show that a login is in progress. Callers want to pass illustration, showLoader and onButtonClicked, get a tappable button by default, and have it show progress and ignore taps while showLoader is true.

Today LoginSlate wires the button's enabled state to isPrimary, which defaults to false, so a caller who supplies buttonText and a handler gets a greyed-out button that never fires. The name isPrimary also suggests styling rather than enablement, which is probably why callers miss it. Flipping its default would make the button tappable but still leave no way to show progress during a login request. So I'm dropping the enabled gating and passing showLoader through as DefaultButton's isLoading. I still need to check that DefaultButton takes isLoading and that its loading state blocks taps. The icon and onClick parameters become illustration and onButtonClicked to match what callers use.

Every existing LoginSlate call site needs a look for the renamed parameters. Any caller relying on isPrimary = true just drops it. The Spacer and button stay inside the buttonText null check, so there is still no trailing gap without a button. Tests should check three things: the tagged button is enabled by default and a tap calls onButtonClicked; with showLoader true a tap does nothing; and no button node exists when buttonText is null.